In a live Gensee room, pressing back after the broadcast has actually started should bring up the course evaluation dialog, so students can rate the class before leaving. The room test should also stop relying on the video controller's loading view to tell when the player is ready. It should confirm that leaving a started live offers the evaluation.

Right now the live room test waits for the VideoController's loadingView to become GONE before asserting the player exists. Then it checks the chat message sent through the stub server. Nothing covers what happens when the user leaves. The wanted behaviour is that once the live has begun, which is signalled by the player's onVideoBegin, back press offers an evaluation dialog rather than quitting silently. That means the room has to record that the video began. Its onBackPressed probably also has to branch on that flag and show the dialog holding the evaluate_evaluate view. The exact wiring in the activity and player callback still needs a look.

I'm dropping the loading-view wait, since readiness is now tied to the begin callback rather than to a view's visibility. The test has to pin down that after joinLive and chatting, onBackPressed produces a latest dialog, read through ShadowDialog, that contains R.id.evaluate_evaluate. The edge case is backing out before the live begins. It should probably just leave, and that is worth a separate check.